On the staff "My Attendance" screen, a leave request can be marked as half-day and given a number of days. If someone ticks half-day, switches the days to a larger value, then switches back to one day, half-day must still be ticked. The request sent must say one day, half-day. Nothing currently checks this, so it can break without anyone noticing.

The existing self-service tests tap a BS day in the calendar, fill in the leave dialog and check the row that reaches `leaverequests`. None of them change the days spinner, so nothing exercises how the half-day checkbox and the day count interact. The dialog probably clears or disables `cb_halfday` when more than one day is chosen. The risk is that going back to one day leaves it cleared, or sends an inconsistent `ishalfday`. I'm not changing production code here. I'm adding a regression test that pins the behaviour down.

The test follows the existing pattern: open "My Attendance" as `teacher()`, wait for `getStaffAttendance`, then tap day 10 on `R.id.adbs`. In the dialog it ticks half-day and sets the `R.id.spinner` selection to index 1 and then back to 0. It calls `settle()` after each change, because spinner item-selected callbacks are probably delivered on a later looper pass and would otherwise not fire. It asserts the checkbox is still checked, enters a reason, clicks `rleave`, and waits for the row with that reason. The row must show `numberofdays` "1" and `ishalfday` "1", so the server payload is checked as well as the UI state. The test also needs the `Spinner` import.